Hybrid web views across the app enable the core hybrid actions through a scatter of static helper calls whose names vary (configure, setup, initWebView, initJsBridge and more). Each web view should turn this on the same way, through the view itself, so the setup is consistent and easy to follow.

In this overlay manager the full-screen web view is set up with a transparent background, then useJsBridge is called, then WebViewUtils.configure(webView, 1), then the open-window class is set to LiveCacheHybridActivity. Other call sites reach the same step through WebViewUtils or WebViewHelper under different method names. It is one operation with many spellings, and most callers need an extra import for it. I want each of them to call useHybridCoreAction(1) directly on the CacheHybridWebView. That way the step is attached to the view and is clearly a single thing.

I need to check that useHybridCoreAction(1) on the view does what the old helper did for this code path. The most likely difference is any JS-bridge enabling the helper did on its own. Here useJsBridge is still called explicitly first, so that call stays in place and keeps its order. The WebViewUtils import goes away in this file and in most other files that migrate. Once nothing uses them, the helper methods can be removed, though that needs a project-wide search first. A test should confirm that the overlay web view still registers the hybrid core actions and that windows it opens still route to LiveCacheHybridActivity.